In the parameter, encoded-rule and import-template services, the injected CfcDictionaryBusiService field is named dictionaryAbilityService. That suggests an ability-layer dependency when it is actually a busi service, which misleads readers about which layer is being called. The field name should match its type consistently across these classes.

Right now qryUniteParamListPage reads the PARAM_ATTRIBUTE dictionary map through a field called dictionaryAbilityService. Its declared type is CfcDictionaryBusiService. The same mismatch repeats in the encoded rule add, update, update-list and exception-add services, in the import template list and detail services, and even in CfcEncodedGroupListAbilityServiceImpl. The old name probably carried over from copy-paste. I'll rename the field to dictionaryBusiService and update every queryBypCodeBackMap call that uses it, so the name says which layer is being called.

Injection is by type through @Autowired, so renaming the field should not affect wiring, unless something looks the bean up by field name or qualifier. That still needs a quick search. The dictionary codes and the handling of the returned maps stay untouched. There is no behavior to test here. Compiling, plus the existing tests that cover these services, should confirm that no stale reference to dictionaryAbilityService is left in any class.